TabPagerAdapter builds against support-library types with unclear single-letter names (q, u) instead of the real FragmentManager and FragmentStatePagerAdapter. That makes it hard to read and keeps it out of step with the callers, which are moving to the standard names.

Right now TabPagerAdapter extends u, and both constructors take a q, then pass it to super. Going by the constructor, q is the fragment manager, and u is the pager adapter base. Callers such as DataTabFragment, ArticleTabFragment, ClientTabFragment and MyTeamActivity get that manager through calls like v().k() or k(). Nobody can tell from these names what the class depends on.

I'm swapping in FragmentManager and FragmentStatePagerAdapter. The state variant is the right base, because ArrayPagerAdapter's t is becoming FragmentPagerAdapter, and u is its separate sibling. Keeping them distinct keeps the current page-retention behaviour. Nothing else in the logic changes. The type field, initTitles and the quirk that the one-argument constructor always builds article tabs all stay as they are. The callers have to pass getSupportFragmentManager() in the same pass. Any overridden methods further down the file probably need their own renames, so I still need to check those. A build, plus swiping through each tab set, should confirm the titles and fragments still line up.